On a museum's hall list, tapping "play all" before the halls have finished loading gives the visitor no clear feedback, and may even fail. It should show the usual "数据采集中..." (data is still being collected) toast so the visitor knows to wait and try again. This behaviour needs a regression test so it does not quietly break later.

MuseumHallListVM exposes playAll(context), which gathers the halls' audio for the museum in museumId. I still need to check exactly what it does when the hall list is not there yet. It probably assumes the list exists, so an early tap either does nothing or walks into a null or empty list. The wanted behaviour is a guard at the top of playAll. If the halls are still missing or empty, it shows the "数据采集中..." toast and returns before touching the player. I reuse that message because visitors already see it elsewhere, not a new string.

I test this at the view-model level and do not drive it through MuseumHallMapActivity or the list activity. Going through an activity would start a backend load that races with the click. A fresh MuseumHallListVM with only museumId set ("m2001") is exactly the "not loaded yet" state, and needs no clocking. Because the toast may be posted to the main thread, the test idles the main looper before reading ShadowToast.getTextOfLatestToast() and asserting the exact text. The new imports are for the view-model and ShadowToast.